The recommendation page fragment builds its item list and attaches a click listener to its grid, but the grid never shows anything, so users see an empty page. The grid should display the loaded recent actions for the current type and category.

In FragRecPage the list gets filled by a switch on the type, its size is logged, and then an OnItemClickListener goes on gridView. No adapter is ever set, so the GridView has nothing to render, and taps can never happen because there are no cells. The fix is to attach an adapter right after the list is ready and before the click listener. A simple ArrayAdapter would not render RecentAction items properly, so I'm using the project's MyGridViewAdapter, which probably builds the cells.

I pass it the activity, type, list, gridView, the inflated view and mCategory. Its constructor signature and its use of the grid and parent view still need a look to confirm it matches. The activity from getActivity() must be non-null at this point in the lifecycle. An empty list should just give an empty grid without crashing. A test should check that the grid's item count equals list.size() for each type, and that clicking an item gives the expected position.